Several launcher classes still type their coroutine scopes as the project's own TaskScope. The invoke methods of suspend lambdas such as AdaptiveIconTiles cast their incoming scope to it. Scopes should use the standard kotlinx.coroutines CoroutineScope throughout, so the classes share one scope type and match the coroutine library callers already use.

Today AdaptiveIconTiles.invoke casts its first argument to TaskScope and passes it with the continuation to create, then calls invokeSuspend on the fresh instance. The other classes do the same kind of thing. MediaHsiItem, LauncherComponents and ThemeColorPicker take TaskScope in fields or parameters. TakeoutSyncCoroutine, ConversionContinuation, DialogStepRunner and WidgetPreviewLoader cast to it. Where the builders launch them, the scope they receive is probably a kotlinx CoroutineScope, so a TaskScope cast can fail at runtime unless TaskScope happens to be that type under another name.

I'll retype the local in invoke as CoroutineScope and add the kotlinx.coroutines import. The create and invokeSuspend flow stays as it is. A partial switch would leave mismatched casts, so every TaskScope use moves together, along with the JobHandle cast in WidgetPreviewLoader, which becomes Job. Other references elsewhere still need a grep. A test should invoke AdaptiveIconTiles with a real CoroutineScope and check that it runs without a ClassCastException.